When two threads call put on the same DynamicArray while it has to grow, entries sometimes go missing: a later get for an index that was put returns null or the wrong value. Concurrent puts should keep every entry, so the array can be shared between threads.

Right now put calls ensureSize(index) and then stores into array[index] with no coordination. If one thread grows the backing array, probably by copying into a larger one and swapping the field, another thread can write into the old array between the copy and the swap. That write is lost. Or two growths can race, and one copy overwrites the other's stores. The fix is to run the grow and the store as one step under the existing lock object, so that no write lands in an array that is about to be replaced. Guarding only ensureSize would not be enough, because the store itself has to see the array that results from the growth. I still need to check that get and the other accessors read the array in a way that fits this locking.

The test should force many growths at once. I'll start from a capacity of 1 and have two threads fill interleaved indices, one the odd and one the even, up to 10000. After joining, every index must hold its own value. Because the race depends on timing, I'll repeat the whole scenario 100 times so that a lost write shows up reliably.